The API response models, including ReferralStatusResponse, mark their fields with annotations whose types carry unclear names (k8.a_2 and k8.c_2). Anyone reading a model cannot tell how its JSON mapping works. The models should carry Gson's standard field annotations, so each field's JSON key and exposure are obvious. Parsing must behave exactly as it does today.

Each field in ReferralStatusResponse has two annotations. @a_2 has no argument, and @c_2 takes the JSON key, such as "subs_flag", "minimum_order_value" or "error". From that shape, a_2 probably marks a field as exposed and c_2 probably names its key. But the names say nothing. I am replacing them with com.google.gson.annotations.Expose and SerializedName, and I am not adding comments that explain the old types. Every key string must stay exactly as it is. Sibling models such as GiftCardRemainsResponse and LastTransactionResponse use the singular "result", and a careless edit could turn that into "results". Field types stay as they are, so an absent primitive int like subsFlag still reads as 0. minimumOrderValue is still a String.

The same swap runs across the other model packages too: giftcard, reviewtag, savedcard, easypoints, restsearch and others. I still need to check the following.
- The Gson builder may use excludeFieldsWithoutExposeAnnotation. In that case, Expose has to be on every field it covers.
- Gson must be a direct dependency.
- Nothing else should still import the k8 types.

A test should deserialize sample JSON into ReferralStatusResponse and check each field, including a missing int that reads as 0.